On the maintenance checklist screen, submitting or saving can send the same checklist entries more than once. If a submit fails and the user taps submit again, or saves locally after a failed submit, the held-back entries (the extra type groups for maintenance type 2 and any entries of unrecognised type) are merged in a second time, so duplicates reach the server or the local store. Submit and save should always produce the same list, with every entry exactly once, however many times they run. The checklist shown on screen should not change as a side effect.

Today submit() and the save path in insertData() each merge the held-back buckets directly into detailsList. When maintainTypeInt is 2, typeOneList goes in at index 0, then typeTwoList and typeThreeList each go in before the last element. Whatever the type, unUseList is appended at the end. The merged detailsList is then handed to params.setDetails or localEntity.setDetails. Because the merge changes the field itself, nothing stops it from happening again. A second submit, or a save after a failed submit, finds detailsList already holding the bucket items and adds them once more. detailsList is also the list given to the view in onDetailsResponse, so the view is probably holding the same reference and sees the merged extras too.

The root cause is that a one-time build step writes into state that lives for the whole screen. I want one private method, mergeDetails(), that copies detailsList into a new ArrayList, runs the same merge on the copy and returns it. Both submit() and insertData() will call it. detailsList then stays exactly what the view received, and every call produces the same result. I could instead guard the merge with a flag, or remove the bucket items again after the request. A flag breaks as soon as the underlying data is reloaded. Undoing the merge after the request is fragile because a failure can land between the two steps. A fresh copy each time avoids both problems, and one shared method stops the two paths from drifting apart, which they could do today since the code is duplicated. The comment in insertData already says save should match submit.

The copy is shallow, so the entity objects are the same ones as before. Only the list container is new, which matches what was sent before apart from the duplicates. The copy starts with the same size as detailsList, so the size()-1 index arithmetic gives the same positions as the current code. The worked example [A,B,C] becoming [X,A,B,Y,Z,C] still holds, and I'll move that explanation onto the new method, along with the note about size()-1. When maintainTypeInt is not 2, only unUseList is appended, as now. The javadoc on detailsList needs updating so it no longer says this list is the thing that gets sent.

I don't expect other code to need changes. Still, I should check whether anything else reads detailsList after a submit or save and has come to rely on the merged contents. If the adapter was displaying those extra rows, it will stop showing them, and that should be the intended behaviour.

A test should pin down the repeat cases. Submit with the backend failing, then submit again, and check that the request body's details contain each entry once. Likewise, submit with a failure and then save locally, and check that the stored MaintainLocalEntity details have no duplicates and follow the merge order: type-one items first, type-two and type-three items before the last regular item, unrecognised items last. It should also assert that the list the view shows keeps its length after these actions. The Robolectric activity test with a backend stub looks like the natural place to drive this through the real screen.